The image viewer's gesture handler uses snake_case local names such as pan_delta, zoom_delta, new_x and new_y. This breaks Kotlin naming conventions and clashes with the camelCase used across the rest of the codebase, which makes the code harder to read and is likely to trip lint checks. Rename them to camelCase without changing any zoom or pan behaviour.

ImageViewerGestureHandler runs detectTransformGestures. It multiplies the zoom state by the incoming zoom delta and clamps the result to 1f..6f. From the new zoom and the pointer area size it derives xmax and ymax, then clamps the accumulated pan on both axes to ±max. The logic is fine. The lambda parameters and the new position locals are snake_case, which is not idiomatic Kotlin. I'm doing this together with other naming cleanups elsewhere, such as the misleading `transform` parameter on OptionList and the SubmitButton overload that is really a cancel button.

The lambda parameters are positional, so renaming them to panDelta and zoomDelta touches nothing outside the lambda. newX and newY are local, so nothing else has to change. I'm leaving xmax and ymax alone because they aren't snake_case, and the comments and arithmetic stay exactly as they are. Behaviour should be identical. A test that sends pinch and drag events should still pin zoom to the 1–6 range, keep pan at zero when zoom is 1, and pull an earlier pan back within bounds on zoom-out.